When the app has already kept a patch whose name matches the one the server offers, it reuses that file without checking it. A damaged or incomplete local copy is then applied again and again. A kept patch that no longer checks out should be downloaded fresh and applied instead.

Right now `PatchDownloader` compares the server's patch file name with the stored `patch_name` preference. If they are equal, it goes directly to `copyAndApplyPatch()` and never looks at the file on disk. A truncated or corrupted file sitting under the remembered name is therefore trusted forever. The fix is to add `isPatchFileValid(new File(patchFilePath))` to that shortcut condition, so a file that fails the check falls through to a normal download. I prefer this to dropping the shortcut, because a valid kept patch should still skip the network.

Falling through creates a new problem in `PatchDownloadHandler`. On success it deletes the file named by the old `patch_name`. If the stale file and the fresh download have the same name, it would delete the file it just received. So I only delete when that path is not the downloaded `file`.

The test writes "damaged" to patch-2.1.jar, sets `patch_name` to match, and clicks check upgrade. It then waits for copyedpatch-2.1.jar to exist with different contents.